The bind model still uses an unclearly named reactive type, `o` from `f.a.a.b`, for its return values. It implements a repository interface and imports mappers from the `lib.core.student.mvp` package. That package is being retired in favour of the app's own student contract and transform packages. Migrate `BindModel` so that its `getBind`, `getCode` and `getIsBind` return RxJava 3 `Observable`s and it implements the student contract's `BindModel` interface. Presenters and other callers should then compile against one consistent reactive API without the legacy library.

Right now `BindModel` implements `BindRepository` from `lib.core.student.mvp.contract`. Its three methods return `o<…>` from `f.a.a.b`. I can't tell what that type is from the name alone, but it's used where an observable is expected. Each method looks up `StudentApi` through `ApiClient.getService(0, BaseApplication.instance, "2002")`, reads the cache header, maps the reply through `BindResultMapper`, `MessageCodeMapper` or `IsBindMapper`, and composes a `SchedulerTransformer`. The class holds no state, and that stays true.

The matching contract interface, `app.student.contract.BindModel`, now declares `getCode` and `getBind` with `io.reactivex.rxjava3.core.Observable`. So this class has to implement that interface. It shares the simple name `BindModel` with the interface, which means I use the fully qualified name in the `implements` clause instead of an import. The mappers come from `com.torletia.student.transform` under the same names, so the `.map(...)` calls need no edits, only new imports. I keep the per-endpoint mapper choice here. `PersonInfoModel` and `ChangeBindModel` are being moved onto the shared transform mappers in the same effort, so consistency comes from the package, not from rewriting this file.

`getIsBind` has no `@Override`, so it is not on the interface. It still needs its return type switched to `Observable`, or its callers will mix types. Something should still check that `SchedulerTransformer` in `app.net` is an RxJava 3 `ObservableTransformer`. If it isn't, `compose` won't type-check. A test should confirm that each method returns an RxJava 3 `Observable` and that its reply passes through the expected mapper.